The WeChat integration still imports classes from the old com.tencent.mm.sdk packages. We want login and sharing moved onto the WeChat Open SDK package layout, com.tencent.mm.opensdk, so the app keeps building and working with the current SDK library.

This file uses SendAuth, IWXAPI and WXAPIFactory from the legacy com.tencent.mm.sdk packages, probably for WeChat login. Another file uses SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the same old packages for sharing web pages. The newer library keeps these class names but moves them under com.tencent.mm.opensdk. Mixing the two layouts would break the build or give clashing types, so every file that touches WeChat has to switch together.

Only the import lines change here. Since the class names stay the same, the call sites can probably stay as they are, but I still need to check that the opensdk versions keep the same fields and methods the code relies on. The build dependency has to point at the Open SDK artifact. Any WXEntryActivity callback classes, and probably their BaseReq and BaseResp imports, need a look too. A test should confirm the project compiles and that WeChat login and web-page sharing still reach WeChat and return their responses.